Composable lambdas are currently created through several differently named helpers across the UI code, such as ComposableLambdas.remember, ComposableLambdas.create and ComposeLambdas.composableLambda. Shapes and node companions are also reached through mixed holders. Calls should go through one consistent entry point so the code is easier to read and maintain.

In the inbox settings content, the animated sub-grouping section wraps its SettingsSectionContent body with ComposableLambdas.remember, using key -1066536325 and the current composer. Other screens build equivalent lambdas through ComposeLambdas.composableLambda or ComposableLambdas.create. The rectangle shape is also read from those lambda holders, and node companions come from UiNode.companion. Having several names for one operation is confusing. It also ties shape constants to a class that is really about lambdas. I am standardizing on ComposableLambdaImpl.remember. It takes the same key, lambda and composer arguments, so each call site only changes the receiver and method name. The flags and the trailing 18 passed to animatedVisibility stay as they are.

This file needs only that one call updated. The companion, shape and other lambda call sites in the other screens change together with it, so no caller keeps using the old holders. A few things still need a look before anything is removed. I need to confirm that ComposableLambdaImpl.remember behaves like the old helpers and caches per key and composer. I also need to check whether anything still references ComposableLambdas or ComposeLambdas. A recomposition check should confirm that the sub-grouping section still expands, collapses and keeps its state.